The details-screen row code refers to every layout, view id, drawable and string as a raw integer, such as 2131558547 or 2131362587. Nobody can tell from reading InfoRow which layout it inflates or which view it fills in. These numbers also break silently whenever the resource table is regenerated. The info row, along with the sibling details classes, should refer to its resources by symbolic name, so the code is readable and stays correct when resource ids shift. Behaviour must not change.

InfoRow passes a bare integer to the LayoutRow constructor for its layout. In bind, it inflates a per-entry layout with another literal and then looks up three child views by literal ids: an ImageView for the icon, a TextView for the label and a TextView for the value. newHolder sets the section header from a literal drawable and a literal string. InfoHolder finds the header and the info container the same way. Each of these values is meaningful only while the generated resource table keeps the same numbering. Any change to that numbering makes the code point at the wrong resource without any compile error, and a reader cannot map the numbers back to layouts.

The fix is to import the app's generated R class from com.zenledor.android and replace each literal with its R.layout, R.id, R.drawable or R.string field. I am not adding a local constants holder. That would just rename the magic numbers and still go stale, whereas R fields are checked by the compiler. Some resource names come out descriptive, like info_container, ic_status_info and info_header. Others carry hex suffixes, like info_row_0094, view_031b and header_0188. The suffixed ones are less clear, but what matters is that each maps to the same resource as the literal it replaces, so I will check each one against the resource table. The string used for the header, info_header, is the same one MovieInfoDialog uses for its info section. That is consistent with both using 2131886448 today.

MovieInfoDialog, SeasonEpisodesView and RatingBadge get the same treatment, and other files probably do too. A test should inflate InfoRow through newHolder and bind. It should confirm that the header shows the info icon and title, and that each DetailsInfo row produces a child whose icon, label and value match InfoLabels and row.value.